In ContactsConsentsCoarseStatus, a null consented, pending or revoked account list is turned into a direct reference to the EmptyList singleton before writing. This ties the class to one particular empty-list implementation. The class should obtain its empty list through the general Lists API instead, so it no longer depends on EmptyList directly.

When writing the parcel, the class copies each of consentedAccounts, pendingAccounts and revokedAccounts. If a list is non-null it uses Lists.copyOf, and if it is null it assigns EmptyList.INSTANCE. That is the only reason the EmptyList import exists. The null case reaches past the Lists abstraction to a concrete singleton, while the non-null case goes through a Lists factory. I want both branches to use the same API, so I will use a Lists factory that returns an empty instance, Lists.of(). Then the EmptyList import can go.

The variables are typed as Lists. I need to confirm that Lists.of() returns that type and not a plain List, and that it gives an empty, immutable value much like EmptyList.INSTANCE. Whether it returns that same singleton still needs a look. The odd read of Lists.initMarker before the consented copy stays as it is. A test should check that a status with null lists writes and reads back as empty lists, and that non-null lists still round-trip unchanged.